The methods on our RTMP connection interface have names that say one thing and do another. The method called getAppName returns the remote host, getBufferTime returns the remote port, getPath returns the local host name, and getPort returns the local port. The method called disconnect starts the connection, and startHandshake closes it. getHost and the handler's getUrl appear to return the scheme. Anyone reading or calling this code is misled. The names should match what each method does. The behaviour should stay exactly as it is.

The HTTP tunnelling connection builds its request URL from this.scheme, getAppName() and getBufferTime(). It sends getAppName() + ":" + getBufferTime() as the Host header and uses the same pair in its "Failed to connect to the '…'" message. It works only because getAppName returns this.host and getBufferTime returns this.port. In the same way, getPath returns "localhost", getPort returns -1, disconnect installs the Rc4 ciphers when "__use_encryption__" is set, and startHandshake sets closing to true. In RtmptConnection, the inner transport adapter has to translate every call, so getLocalHostName calls source.getPath and close calls source.startHandshake. RtmpProtocol calls connection.disconnect() right after it sets up encryption, which means it is starting the connection. The names are simply scrambled.

I will rename the methods on the RtmpConnection interface to getScheme, start, getLocalHostName, getLocalPort, getHost, getPort and close. I will then follow the renames through both connection classes, RtmpProtocol, the RtmptConnection adapter, RtmpHandler's getUrl (which becomes getScheme) and NoOpHandler. Renaming is better than keeping the old names with comments, because the adapter already exposes the correct names, and mapping one set onto the other is where mix-ups come from. Order matters. The old getHost, which probably returns the scheme in HttpRtmptConnection, has to become getScheme before getAppName can take the name getHost. The old getPort has to become getLocalPort before getBufferTime becomes getPort. Otherwise the signatures clash, or a call quietly binds to the wrong meaning.

Other implementations and callers of RtmpConnection and RtmpHandler still need a look, because any call left under an old name that still exists, such as getPort or getHost, would still compile with a different meaning. Tests should confirm several things. The HTTP connection must still target host:port in both the URL and the Host header. start must still enable the ciphers. close must still set closing. getScheme must still return what getUrl returned before.